The Retrofit callback code in MobileSyncRepository is confusing to read. The lambda parameters are called `successHandler` and `errorHandler`, but they are not handlers. They are the response and the error that were received. In the LiveData methods, the local `MutableLiveData` is named `response`, which forces the callback parameter into the awkward name `response1`. Anyone maintaining this can easily mistake one object for another. Please make the naming clear and consistent across the class, so that the response is called a response, the error is called an error, and the LiveData is called a LiveData. Behaviour should not change at all.

Each repository method builds a JsonObject request, enqueues it on `mobileAppService`, and passes two lambdas to `RetrofitUtility.createCallback`. The first lambda receives the Retrofit response: it checks `isSuccessful()` and then either reads `body()` or falls back to a default such as an empty `DeviceResponse[]`, `Integer.valueOf(0)` or `false`. The second lambda receives the failure. Right now the success lambda's parameter is named `successHandler` everywhere except `unpairUnit`, where it is `response1`. One error lambda is named `errorHandler`, while the rest are already called `error` or are method references like `subscriber::onError`.

The naming is wrong in two ways. `successHandler` reads as if the parameter were a handler object, but it is really the response we are inspecting. Calls like `successHandler.isSuccessful()` and `successHandler.body()` make that mismatch obvious. The second problem is in the two LiveData methods, the first paired-units fetch and `unpairUnit`. There the `MutableLiveData` local is named `response`, so it takes the natural name away from the callback. In `unpairUnit` this already produced `response1`. A reader sees `response.setValue(response1.isSuccessful())` and has to work out which "response" is which.

My fix is to rename the LiveData locals to `liveData` and then use `response` and `error` as the lambda parameter names throughout. I thought about keeping the locals and picking other parameter names such as `res` or `result`. That would leave the LiveData misleadingly named, though, and the class already uses `error` for failure lambdas. Making `response`/`error` the convention everywhere is the smallest consistent choice. I'm also leaving `subscriber::onError` as a method reference, since there is no name to fix there.

This change has to stay purely a rename. The fallbacks stay exactly as they are: an empty array on a failed status or transport error, `Integer.valueOf(0)`, and `false`. The snapshot upload keeps its `json.get("sessionId").getAsInt()` path, including the comment noting that a missing field throws inside the callback. The pairUnit Observable keeps calling `onNext(response.isSuccessful())` followed by `onCompleted()`. There is one scoping hazard to watch. In the snapshot callback, a local `json` is declared inside the lambda. That already works today, so it probably sits in a different scope from the outer request object. Renaming the lambda parameter to `response` doesn't touch that. I also have to confirm that no lambda parameter named `response` ends up in the same scope as a local named `response`. That would be a compile error, and it is exactly why both LiveData locals must be renamed together with their lambdas. Each `return response;` also has to become `return liveData;`.

Nothing outside the class should need changes. These are all local and parameter names, so callers and `RetrofitUtility.createCallback` don't see them. The existing comments describe behaviour rather than names, so they stay accurate.

Since behaviour is unchanged, tests should pin down the existing contract so the refactor can't silently break it. The paired-units LiveData should get the body on success and an empty array on both a non-success status and a transport error. `unpairUnit` should emit true or false according to `isSuccessful()` and emit false on error. The single-based methods should propagate transport errors through `onError`. The existing tests are probably enough if they cover these cases.